The More panel, the cover-ad picker and the ad web view each need to know whether the stored function toggle is on, but the ad manager offers no way to ask. The stats manager's toggle-fetch call has also been renamed, so the ad manager's call to it must follow. Until both are fixed, these screens cannot follow the server-controlled switch.

Today the method that returns nowSwitch reads the UMENG_CHANNEL value from the application's manifest meta-data. It then asks the stats manager, through fetchFunctionToggle, to fetch the function toggle for that channel and version "1.0.1", with a FunctionToggleListener as the callback. The stats manager now names that entry point checkToggle, so I only rename the call. The channel id, version string, listener and NameNotFoundException handling stay as they are. The fetched toggle is probably stored under "pref_function_toggle_key" in the default shared preferences; the refreshAdConfig path already reads that key with a default of true.

I want three small read-only accessors on the ad manager rather than one generic getter. Each one states what the toggle means to its caller: the More panel hides promo links, no cover ad is picked, and the ad web view stays hidden. All three read the same key with the same default of true. This means that before any toggle has been stored, ads and promo links stay hidden. The name for the More-panel accessor is unclear next to what it returns, so its doc comment has to carry the meaning. Tests should check three cases. With no stored value, all three return true. After false is stored, all three return false. The three can never disagree.